After a configuration change such as rotation, or after the process is restored, the upsell screen ends up with a second upsell fragment stacked in its container on top of the one the system restored. The screen should show exactly one upsell fragment, however often the activity is recreated.

In onCreate, UpsellActivity reads the optional permission extra, then builds a new UpsellFragment with newInstance(permission) and adds it to R.id.container every time. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. Our unconditional add then puts a duplicate on top. That wastes work and can cause overlapping views or duplicated side effects in the fragment.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework bring back the existing instance otherwise. I could instead look up the fragment by id or tag and add it only if it is missing. But the savedInstanceState check is the standard idiom and needs no tag. The restored fragment keeps its own arguments, so the permission still reaches it, and a null permission is still passed through unchanged. A test should rotate or recreate the activity and check that the container holds exactly one UpsellFragment.